The how-to-play screen refers to its three link buttons as guideButton, tipsButton and rulesButton. Its binding class does not offer them under those names, so the screen cannot wire its links. The screen needs to reach those three text views by those names, so each link opens the right page.

HowToPlayBinding extends HeaderBinding and passes its bound views to the superclass constructor from slots 1, 3, 2, 5 and 4, in that order rather than ascending. The three link text views sit in slots 3, 4 and 5. They are probably the how_to_play, white_paper and links views, and the superclass exposes them only under its own field names. The fragment, which imports this class as FragmentHowToPlayBinding, calls binding.guideButton, tipsButton and rulesButton. None of those names exist today. Renaming the fields in HeaderBinding would probably disturb every other binding that shares it, so I plan to add three final TextView fields to this subclass only. I set them in the private constructor after the super call: guideButton from slot 3, tipsButton from slot 4 and rulesButton from slot 5.

Because the slot order passed to super is easy to misread, I plan to take each alias directly from the bindings array by index. I will not try to map it through the superclass parameter order. A test should check that each alias is the same instance as the view the superclass holds for that slot. It should also check that tapping each link opens its own page: the how-to-play page, the white paper and the site. I still need to confirm that backButton resolves through HeaderBinding.